The video uploader no longer matches the shouts service API. Resuming a previously failed upload and completing an upload both pass the upload identifier under a parameter name the service no longer uses. Uploads need to resume and finish correctly against the current service interface.

In VideoUploader, a failure record for the same file means I resume the session by calling shoutsService.getUploadSession with failureRecord.sessionId. After the chunks go up and the failure is erased, I call shoutsService.completeUploadSession with session.id. Both calls pass the identifier as a named argument, sessionId. The service's parameter is now uploadId, probably because of a rename on the service side. With named arguments, the old name no longer matches the parameter, so both call sites need the new name. The values stay the same: failureRecord.sessionId and session.id are still the identifiers to send. Switching to positional arguments would also compile, but keeping the named form stays readable and fails loudly on any future rename.

The initVideoUploadSession call passes only body and videoSize, so it is untouched. I should check that no other caller in the project still uses sessionId. A test should confirm that resume and completion send the stored identifier through to the service.